The Obtania viewer dialog fragment and the code around it reach the host activity through `getLifecycleActivity()` and read Obtania data through `realmGet$` methods such as `realmGet$positionInSet()`. The rest of the project expects the standard Fragment `getActivity()` and direct reads of model fields like `positionInSet` and `identifier`. Mixing the two styles makes these classes harder to read and keep in step with everything else. I want the viewer dialog and its helpers to use the standard accessor and plain field reads, with no change in behaviour: detached fragments, null Obtania and receiver registration must all work as they do now.

The viewer dialog fragment gets its host activity from `getLifecycleActivity()` in several places. `onCreateDialog` uses it and falls back to `ApplicationActivityHolder.getMostRecentlyResumedObtaniaBaseActivity()` when it returns null. The preview capture uses it to reach the decor view, and the page adapter factory passes it in. The blur helper, the `ObtaniaBaseActivity` instanceof check, the receiver registration in `onResume` and its unregistration in the teardown path, and `setActivityRefreshing` also go through it. Separately, the preview number comes from `q.realmGet$positionInSet()`. It is unclear why these two accessor styles exist next to the standard ones. What is clear is that every call site here only needs the fragment's current activity and the Obtania's position in its set.

My plan is to switch each call to `getActivity()` and read `q.positionInSet` directly. I am not adding a shared helper that wraps the activity lookup. These are plain one-for-one replacements, and a wrapper would just add another indirection. Most current callers already handle the null case themselves. `onCreateDialog` falls back. `onResume`, the teardown path and `setActivityRefreshing` guard with null checks. The `ObtaniaBaseActivity` check relies on `instanceof` being false for null. I keep each of those guards as it is, so `getActivity()` has to return null when the fragment is detached, just as the old call did.

There are a few edge cases. `setActivityRefreshing` calls the accessor up to three times. That is fine as long as the activity does not change between calls on the main thread, and I keep the early return when it is null. The preview capture dereferences `currentActivity` without a null check, and I leave its behaviour as it is. Whether that path can run while detached is worth checking on its own. In the preview code, `setPreviewNumber` must still get -1 when `getCurrentObtania()` returns null and the set position otherwise. For that, the field read has to give the same value the old accessor did. I still need to check that `positionInSet` is visible from this class and is the field that holds the position.

The same switch applies in the surrounding code. `PermissionUtils` needs it for its denial-dialog chain and its request entry point, which returns early when the activity is null. `LockDialogFragment` needs it for the settings intent and `show(ObtaniaBaseFragment)`. `ObtaniaSetProgressView`, `QBoardComponent`, the dialog builder and `BranchUtils` read `identifier`, `positionInSet`, `username` and `name` directly. In the screen-slide adapter only `currentEdition` on the Obtania changes. `realmGet$obtania()` and `realmGet$printNumber()` on the print stay, so the cleanup covers Obtania and user fields, not every model. Other callers probably need the same treatment, and I will search the project for leftover uses before finishing.

I also need to watch the receiver pairing. `onResume` registers `previewBroadCastReceiver` with the "ObtaniaPreviewUpdate" filter, and teardown unregisters it. Both must resolve to the same activity. Otherwise unregistering could fail or leak the receiver, so both sides have to use the same accessor.

A test should confirm that `setPreviewNumber` gets -1 for a null Obtania and the real set position otherwise. It should also check that `setActivityRefreshing` does nothing when the fragment is detached and forwards the flag to an `ObtaniaBaseRefreshActivity` host. Two more checks: registering and unregistering the receiver across resume and teardown leaves nothing registered, and the permission flow still sends no callback when the fragment has no activity.